When the server explicitly refuses a micro-task proof, for example because the user already submitted it from another device, the app still treats it like a network failure. It reports success and keeps the proof locally as awaiting review. A refusal should instead show as a failure with the server's message, and the proof should not linger as pending.

Right now submitMicroTaskProof1 treats every non-Success result the same way. Any ApiResult.Error takes the else branch, which calls onResult(true, …) and keeps the local submission. That fallback makes sense when the server can't be reached. It is wrong when the server answered and said no, because the second device then shows a pending proof that the server will never have. Error needs a way to tell those two cases apart. I'll give it a rejectedByServer flag that defaults to false, and have the proof-submission path in ApiClient set it only in its non-success branch. The catch branch leaves it false, so network exceptions keep the local fallback.

In this function, a refused proof should drop any local entry matching task.id and user.phone from _microTaskSubmissions. It should then report false with the server's message and return before the fallback runs. The same distinction applies to withdraw, completeTask, daily bonus and register, so those call sites and their ApiClient error branches get the flag as well. A test should use two devices on one account and check that the second device's duplicate submission returns false while its balance stays unchanged.